The `LazyItemIndex` constructor keeps a local `emptyList` alias whose only job is to feed `pinnedItems`. It sits ahead of the null checks and adds noise without purpose. I'd like it tidied so that `pinnedItems` plainly starts as the shared empty list, with the constructor's behaviour unchanged.

Right now the constructor reads `EmptyList.INSTANCE` into a local `emptyList` before any parameter is checked. It then runs `Intrinsics.checkNotNullParameter` on `lazyItemScope`, `intervalList` and `nearestItemsRange`, assigns `itemScope` and `list`, and only after that sets `pinnedItems` from the local. The local is not used again in the lines I have. It hides the fact that `pinnedItems` is simply the shared empty list, and it makes the reader carry a variable through the null checks for no reason. Assigning `EmptyList.INSTANCE` directly at the point of use is the smallest change that states the intent.

Behaviour should stay the same. `EmptyList.INSTANCE` is a singleton, so reading it later yields the same object. The checks, the field order and the negative-start `IllegalStateException` path are untouched. I still need to confirm that nothing further down the constructor refers to `emptyList`, otherwise removing it would break compilation. A test only needs to pin down that `pinnedItems` is empty after construction and that a null argument still fails before any field is set.